Changing a setting through PUT on a new account's default setting does not end up stored as that setting's next revision. A PUT that turns off the Windows workstation mirror fallback should succeed with 200 and leave the account's policy at revision 2, so edits made through the REST API are kept and versioned.

FeaturePolicy gets origin, brand and endpointService only from the constructors that FeaturePolicyBuilder uses. The other constructors leave all three null. Origin and brand being null is meant to mean "every origin and brand". A null endpointService has no such meaning, though. The PUT path probably builds its FeaturePolicy through one of those other constructors, then stumbles on the missing service, so the update never becomes a new policy revision. The settings these constructors deal with are the antivirus features of PolicyConfiguration. So I am giving endpointService a default of FeaturePolicyService.AV and leaving origin and brand null. That is simpler than passing a service through every call site, and it states what those constructors already assume. The builder's constructors still set the service explicitly, so they are not affected. I am updating the field comment to say the other constructors build antivirus features.

The job test gets a third ordered case. It creates an account named "Settings" with region en-US and origin CloudCare. It then PUTs a single bool setting, avast.general.mirror.use_fallback set to false for WIN_WKS, to the account's defaultSettingId. The test checks that the response status is 200, with the body as the failure message. Then it joins policy to company on the company id, picks the company named Settings, and checks that the revision is exactly 2.